The catalog URL popup looks up its label, button captions and error alert with bare integers: 15, 4, 22 and 12. Nothing shows which string each number means. If the resource bundle is reordered or regenerated, these screens can quietly show the wrong text. The same problem runs through the other screens in this package, such as the new-application popup and the applications and entry-points lists. Each string lookup should name the key it wants, so the code is readable and stays correct when the resource file changes.

Right now the popup takes its resource bundle and asks for entries by position. It uses 15 for the label above the URL field, 4 for the accept button, 22 for cancel, and 12 for the alert shown when the URL is empty or fails the filter. The only way to check those numbers is to open the resource definition and count. If anyone inserts or reorders a key there, callers silently show a different message. The cause is simply that these call sites hard-code the key's index.

The resource interface for this bundle probably already defines a named constant for each key. I will use PrototyperResource's NEW_CATALOG_URL, SAVE_APP, CANCEL and NEW_ITEM_URLERROR and import that class. I considered wrapping the lookups in small helper methods, but that adds code and still hides the key names. The constants are what the resource tooling is meant to provide. The 8589934592L style flags are a separate matter, and I will leave them alone to keep this change about strings. The button behaviour, the filter setup and the validation flow stay as they are.

The same cleanup has to happen wherever these bundles are indexed by number. That includes NewApplication, ApplicationsListScreen and EntryPointsListScreen, where the MyApplication/getString lookups switch to AppStringsResource constants. A test, or at least a manual pass, should confirm that every screen still shows the same text as before. That means checking that each constant resolves to the value that index held, especially the cancel button and the URL error alert.